Opening the mode menu from the main screen does nothing. The mode parameters are never read, the menu never appears, the progress indicator keeps spinning and later requests are blocked. With phone time synchronisation on, the clock shown in the main screen is wrong, and the main screen refreshes on nearly every poll even when nothing has changed. A failed single-value write is also lost instead of being shown to the user. The view model should read the mode values, open the menu, free itself afterwards, and show and compare the phone time in the same unit as the device time.

Today `performModeMenuParamRead` only evaluates `getAhuDeviceCollectionUseCase.sessionId` and throws the result away. It then clears `isReadModeParamRqAvailable`. It sends no read, tells the mode fragment nothing, never stops the progress indicator and never resets `isBusy`. That explains all the reported symptoms: no menu, an endless spinner, and a blocked update job. The fix is to read the mode list with the current session id, post `Def.OPEN_MODE_MENU` to `modeFragmentNextAction`, call `stopProgress()` and set `isBusy` back to false. The flag still has to be cleared in between, so the next job falls through to the periodic poll.

The read itself belongs in a small `updateModeData(sessionId)`. It sends the `ModeData` type and list through `sendReadRequestToCloud` and resets `modeDataUpdateCounter`. The class also relies on several other helpers that I am adding here as private members. `finishPeriodicalRequest` reads the `PeriodicalData` list, calls `updateGui()`, increments both update counters and frees `isBusy`. `syncTimeState` reads `TimeSinchData`. `requestSessionUpdate` re-reads the four scheduler programs and resets `schedulerUpdateCounter`. `processUserRequest` and `writeMultiValue` write the value, clear the user request data and free the job, and a failed multi-value write posts its error to `mainActivityErrorData`. For the single-value path I am renaming the extension to `writeNewValue`. Right now it assigns the error to a throwaway `MainActivityData` and loses it, so it should post to `mainActivityErrorData` instead.

The time bug is a unit mismatch. When synchronisation is on, `currentTime` holds `Calendar` millis in UTC. The value actually sent as `timetsinceepoch` is converted separately: the offset is added and the sum divided by 1000. When synchronisation is off, the time comes from the device in local seconds. So the main screen data carries millis in one branch and seconds in the other. The millis end up in `getReadableTime`, and `checkMainActivityIsChanged` sees a new value on almost every call. I could convert only where the time is displayed, but then the comparison would still churn. Computing local wall-clock seconds once, as millis plus `TimeZone.getDefault().getOffset(millis)` divided by 1000, and using that one value for both the request and the data is simpler. The value sent does not change: UTC millis 1_000_000_000_000 with a +7_200_000 ms offset still gives 1_000_007_200. The comment on the comparison then has to say it works in seconds, so with the phone clock it reports a change once per second.

The rest is accessor alignment. The use cases are reached through getter calls: `getSessionId()`, `getTimeSynchronisationState()` and `getCurrentAhuDeviceIpAddress()`. I am renaming the scheduler steps to `readSchedulerHome`, `readSchedulerWorkweek`, `readSchedulerOffice` and `readSchedulerCustom` so the order reads clearly, and `readSchedulerData` still runs them strictly in sequence. Several named arguments have to match their models: `autoBtnState` and `readableTime` for the main activity data, and `fromString`/`diff` plus `getFromAndTillLongDates()` for `DateManipulator`. I still need to check that those models really declare these names.

For edge cases, `readSchedulerData` reads the session id once, so the four steps share it even if it changes meanwhile, and I keep that. An empty `connectionip` still leaves the stored address alone. `isTimeUpdated` still gates the time write, so the time is pushed on every refresh until one write succeeds.

A test should pin down the following. A mode-menu request sends one `ModeData` read with the current session id, posts `OPEN_MODE_MENU`, and leaves `isBusy` false with progress stopped. With synchronisation on and a fixed clock and offset, the sent string and the displayed time both come from the same seconds value, 1_000_007_200 in the example above. Two polls within the same second do not register a change. Finally, a failed single or multi write ends up in `mainActivityErrorData`.